The file options page relies on a few shared UI helpers whose names no longer say what they do. The layout helper that adds a field with a help link takes a trailing width but its name hides that. The policy choosers' "select" call takes a getter rather than a value. The mode validity check only works on a live panel instance. Those helpers are being renamed and reshaped to be clearer, and this page needs to follow. Layout, initial values and mode validation must behave exactly as before.

Right now the page adds the overwrite and uninstall policy choosers through LayoutHelper.addWithHelp, passing the "sgx combo" constraint, the matching help text from FileOptionsStep and a trailing 500. That number is probably a width, but the method name gives no hint of it. When loading an entry, each chooser gets select(entry::getOverwriteMode, null) or select(entry::getUninstallMode, null). Because the argument is a method reference and not a value, "select" undersells what happens: the chooser is tied to a getter rather than handed a single choice. Validation asks the panel itself through modePanel.isValidMode(), so the check cannot be reused without a panel.

I am moving each call to the clearer form. I pass the same 500 to the width-explicit variant of the help helper. I call bind with the same getter and the same null second argument. I check validity by giving the panel's current mode to a static check on FileModePanel. I keep the arguments unchanged rather than rethinking them. The "sgx combo" size group still makes the two choosers share a width, and the error path still brings the page forward when it is not showing.

The helpers themselves are reshaped elsewhere. Any other page that still calls the old names will probably need the same update, and I should search for them. A test should pin down four things: both choosers lay out at the same width, both show the entry's current overwrite and uninstall modes after loading, an invalid file mode still fails the page check, and that failure still brings this page forward.